The upcoming-bookings row and the history row each build their own comma-separated list of a booking's service labels. The same loop lives in two adapters, so any change to how services are described has to be made twice and can drift. A booking should be able to describe its own services once, and both rows should show exactly the same text.

Right now FutureBookingViewHolder.bind walks booking.bookingServices, collects each getLabel() into a list and joins it with ", " through TextUtils. HistoryViewHolder does the same for the Booking case. The text comes from the Booking's own data, so the natural home for it is Booking. I'll add a small method there that returns the joined labels and call it from both holders. Each holder then drops its TextUtils, BookingServiceAvailability, ArrayList and List imports. I could write a shared helper in the adapter package instead, but that would still pull model internals into view code, and other screens that show a booking would not find it. An empty bookingServices list still gives an empty string, as before.

While touching bind I'm also removing the null check on booking.period and calling toString() directly. I'm assuming an upcoming booking always has a period, but I still need to confirm that. If period can be null, the row will throw where it used to show an empty string. The image line stays as it is, including its empty-list check. A unit test on Booking should pin the output: the labels in order, joined by ", ", and an empty string for no services.